Several Robolectric test classes each carry their own copy of the code that seeds a stored demo login in Hawk, and two of them also duplicate the reflective reset of the reservation singleton and timer state. The copies are identical except for small details. Seeding the logged-in state and clearing leftover reservation state should each live in one shared place. Then every test starts the app the same way, and a change to the demo credentials is made once.

In this class, storeLogin is a private helper. It initialises Hawk against RuntimeEnvironment.getApplication() and puts USER 2, the demo email and password, so that AppRun.launch() skips the tutorial and lands in MainActivity. The same four lines appear in ContentJobsTest's start, AccountJobsTest's demo (through a DEMO constant), BookingJobsTest, SearchJobsTest and PushAndAnalyticsTest. PushAndAnalyticsTest initialises Hawk with its own app field rather than RuntimeEnvironment. The two @Before methods also null ReservationSteps.instance by reflection and call TimerHelper.clear(). AppRun is already the shared launcher every test uses, so it is the natural home. I'll give it a public storeLogin and a clearReservation that declares ReflectiveOperationException. That is better than a base test class, because the tests already depend on AppRun's static helpers and don't share a superclass.

Here the private helper and the now-unused RuntimeEnvironment import go away, and both login tests call AppRun.storeLogin() instead. The other classes get the same change and lose their unused imports. The stored values must stay exactly what each copy wrote. That holds for the literal copies. I still need to check that DEMO equals the same email. Callers that put extra keys, such as locale or currency, must do so after the shared call, because that call re-initialises Hawk. The existing tests should still pass: storedLoginGoesStraightToSearch still reaches FragmentSearch, and the back-press dialog test still behaves the same.